Building the activity that a screen just started, but without running the looper, is written out by hand in the contacts test and again in the discover tests' Screens helper. Each copy repeats the intent lookup and controller setup. All tests should share one base-test helper for this, next to AppTest.next.

Today ContactsTest takes the next started intent from shadowOf(add) and builds ContactsDetailInfoActivity with Robolectric.buildActivity(...).create().start().resume(). That leaves the screen up before any answer arrives, so the pass button can be clicked early. Screens in the discover package has its own early and open. Both of those repeat the Class.forName cast that AppTest.next already does. The three copies differ in how far the controller is driven, and ContactsTest names its activity class directly instead of looking it up with Class.forName.

I plan to move the intent-to-controller step into AppTest as started(from), which returns an uncreated ActivityController. next then calls setup().get() on it, and early calls create().start().resume(). Screens.open becomes started(from).setup(), and Screens.early goes away. ContactsTest calls early(add) through its AppTest base, so its Robolectric import can go. A side gain is that started already turns ClassNotFoundException into an AssertionError, so open and early no longer declare throws Exception. The test should still show that the detail screen can be paused, stopped and destroyed before friendDetail is set, and that friendDetail gets set afterwards.